On the forgot-password screen, a number that belongs to no account gets no clear explanation, so the user does not learn why nothing happens. The screen should say plainly that no account uses that number and stay where it is, not move on to the reset step.

Today the forgot-password binding covers the phone field, its error and the submit button. Nothing on the layout tells the user that the number is unknown, so an unregistered number probably leaves them stuck without feedback. The view model gains an observable flag, `phoneVerified`, and the binding ties a message view's visibility to it: visible when the flag is true, gone otherwise. The flag's name reads oddly for an unknown-number state, and its exact meaning still needs a look. The binding also has to register a second observed field and route its changes to their own dirty bit, so a flag flip redraws the message without disturbing the form bits.

The onboarding test should pin this down from the user's side. It launches ForgetPasswordActivity, types a number that is never seeded, and taps submit. The backend answer probably arrives asynchronously, so the test waits until `unknownPhoneText` becomes visible instead of checking right away. It then asserts the text matches `onboard_unknown_phone` and that no next activity was started, which proves the screen does not go on to the reset step.